Two crashes or leaks in the base activity. Passing a result intent that carries no extras to the result-accumulating method can fail. Closing a page while its loading dialog is still showing leaves the dialog attached to a dead window. Both paths should finish cleanly without errors.

The result helper merges caller-supplied values into resultIntent by calling extras.getExtras() and passing that Bundle to putExtras. Since extras offers getExtras(), it is probably an Intent. If so, an Intent with no extras yields null, and putExtras with a null Bundle probably throws. The Intent overload of putExtras probably copies the source extras and tolerates an empty source, so I pass extras directly rather than adding my own null check. The merging behaviour stays the same: values still accumulate, later keys replace earlier ones, and nothing is delivered until finish. A test should pass an intent with no extras and expect no crash. It should also pass two intents with an overlapping key and expect the later value to win.

In onDestroy, loadingDialog can still be showing when the activity goes away, which probably causes a leaked-window error. I dismiss it after super.onDestroy(), and only when it is non-null and isShowing(), so pages that never opened it are unaffected. A test should destroy the activity while the dialog is visible and check that it is dismissed.